The standard free-spins card holder no longer builds. The view-callbacks contract it implements now belongs to the free-spins view side and expresses each view and view list as a getter method rather than a property. The shared abstract holder already follows that shape, but this standard-layout subclass still overrides the old properties, and its result-visible list is spelled differently from the base declaration. I want this holder to satisfy the contract again, with exactly the same views shown and hidden in the claimed, result, hidden and unclaimed states, so that the free-spins card keeps rendering as it does now.

Right now this subclass supplies everything the state-switching code needs through overridden read-only properties with custom getters. The three header and title views are produced by casting the nullable backing fields with `as View`, so they throw the first time they are read if the layout lacks that view. The claimed title is simply null, because this layout has none. The seven visibility lists (claimed hidden and visible, hidden-hidden, result hidden, result visible, unclaimed hidden and visible) are rebuilt with `listOf` on every access.

The abstract `FreeSpinsViewHolder` now implements `FreeSpinsView.ViewCallbacks` instead of the provider's callbacks. It declares these members as `abstract override fun getX()`, so the contract is expressed as getter methods. A property override here no longer matches anything, and the build fails. There is also a naming slip: the base used `uResultVisibleViews` while this class overrode `UResultVisibleViews`. With both sides becoming `getUResultVisibleViews()`, that mismatch goes away as a side effect.

The fix is to turn each override into a function with the matching getter name and to keep every body exactly as it is. I could restructure the lists, for example by building them once, or drop the unsafe casts in favour of the nullable fields. But the comments document the throw-on-access behaviour and the per-state rules as they stand. The unclaimed lists deliberately leave out the action button so that `onAllPreSpinReelsSettled` can fade it in. The terms text is hidden only by the hidden-hidden list. Changing any of that would be a behaviour change inside what should be a purely mechanical signature move, so I keep the casts, the null claimed title, and the exact list contents and order. I also keep the lists recomputed on each call, which matches the old custom getters. Caching them would change when the casts throw.

One thing needs a look. The list bodies still refer to `headerTextView`, `titleTextView` and `claimedHeaderTextView` in property syntax, while those members are now declared as `get…()` functions. That resolves if the callbacks interface is Java, which would give synthetic property access through the override chain, and that is probably why the contract is shaped this way. I need to confirm the interface's origin. If it is Kotlin, those references must become explicit `getHeaderTextView()` calls and so on. The same applies to any other caller in the base class that reads these members as properties. The other concrete holder subclasses need the same conversion, and so does whatever presenter or provider code invoked the old property names. `freeSpinsProvider` is now typed as `FreeSpinsView`, so I should check that the component graph actually provides that type.

For edge cases, the nullable-backed views keep their semantics. A layout missing the header view still throws when any list that includes it is built, not at bind time. `getClaimedTitleTextView()` returning null has to stay tolerated by whatever shows or hides the claimed title. The `as View` casts on `givenAwayTextView`, `freeSpinsActionButton` and `claimedSpinsTextView` inside the lists keep the same failure mode.

A test should pin down that for this holder each `get…Views()` returns exactly the same views as before. Unclaimed visible must not contain the action button. The terms text must appear in claimed visible, result visible and unclaimed visible, and also in hidden-hidden. The claimed title getter must return null. Driving the card through each state and checking view visibility would catch any slip in the rename, especially on the result-visible list whose spelling changed.